The contact-list model's group-chat methods are named after "invitations": addInvitation, findInvitation and removeInvitation. Callers use them for group chats the user has made, joined or left, so the names mislead anyone reading the chat screen or the tests. The operations should be named for what they handle: group chats. Their behaviour must stay exactly the same.

Right now ChatListModel stores group rows through addInvitation, looks them up through findInvitation and drops them through removeInvitation. The canvas calls these when a group is created or updated, when a group message arrives to set the unread flag, and when it picks the sender nickname for the user's own group messages. None of that has to do with invitations. The names probably survive from an earlier meaning, and they make the code read wrong. I will rename the three methods to addGroupChat, findGroupChat and removeGroupChat. I will also update the constructor comment and the comment in the add method, which still say invitations are dropped unless the "G" section exists.

I will leave the bodies alone, including the backing field still named invitations. Renaming that field would widen the change and is not needed for callers. Every call site has to move with the rename, in ChatCanvas and in ChatboxGroupsTest. Other callers, such as whatever handles group removal, may also exist and need a look before the project will compile. The existing group tests already check that a row appears, unfolds, gains members and goes away. Run under the new names, they should pass unchanged.